The request executor's name holders expose only a name. Log entries now carry a tag, so callers want a tag from these holders that matches the name. This file also takes `PaymentMethod` from a different package than the flow contract, and should use the same one.

Two name holders here, the nested `RequestExecutorApiName` and the outer class, each keep a `name` field. Each exposes it only through a final `getName()`. The new storage entry has a `tag` column, so code that logs request activity probably wants to ask a holder for its tag directly. I'm adding a final tag accessor to both classes that simply returns `getName()`. I'm not adding a separate tag field, because that could drift from the name and would need its own construction path. Delegating keeps a single source of truth and leaves `getName()` unchanged.

Separately, this interface imports `PaymentMethod` from `base.model.response`, while `FlowContract` imports it from `base.trip.payment`. I'm switching to the `trip.payment` one so both agree. I still need to check that every use of `PaymentMethod` in this file compiles against that class. A test should pin down that both holders return a tag equal to their name, including for the `holder` instance.